In the nearby-places list, a row never shows whether the place is open. The address is written over the "Opened"/"Closed" text, so the status is lost. Each row should show the address with the open status on a line beneath it, when the place reports one.

The row binding in ShowingPlacesActivity's adapter sets tvPlaceAddress to "Opened" or "Closed" from getOpened(). It then formats the distance and sets tvPlaceAddress again, this time to getPlaceAddress(). The second setText replaces the first, so the status never appears on screen. The same order shows up in the other adapter in this activity and in ShowingPlacesFragment, so I fix all of them the same way.

I could give the status its own view, but that means changing the row layout. Instead I set the address first and then append "\nOpened" or "\nClosed" to the same TextView. An empty getOpened() adds nothing, and any value other than "true" or "false" also adds nothing, so those rows show just the address. Rows are recycled, so starting each bind with setText matters: append would otherwise pile onto the text from the previous place. A test should check the full address text of a known closed place, address plus a newline plus "Closed".